The now-playing fragment's menu and artwork handlers are hard to read because local variables and listener parameters carry meaningless names such as songInfoModel1, intent1, intent2, and generic o and b in the Glide callbacks. There is also an unused list left over in the add-to-playlist branch. I'd like these cleaned up so each name says what it holds: the current song, the artist or album navigation intent, and the model and first-resource flags. Behaviour must not change at all. Sharing, playlist adding, artist and album navigation, and artwork loading should all work exactly as they do today.

Today the share branch of the now-playing menu loads the current song with storageUtil.loadAudio().get(storageUtil.loadAudioIndex()) into a variable called songInfoModel1. It checks whether getData() starts with "http" and shows the cantShareOnlineSongs toast if it does. Otherwise it builds a File from the path. The "1" suffix tells a reader nothing. A later branch already calls the same concept currentSong, and I want the whole fragment to use one name for it. Each of these branches sits in its own scope, so reusing currentSong in the share block should not clash. I still need to check that no enclosing scope declares currentSong, since a Java local can't shadow another local.

In the add-to-playlist branch, the code declares an ArrayList<String> playlistNames and never reads it. currentSongArray and songMenuOptions.getPlaylistForNPS() are what actually get passed to addToPlaylistForNPS. The unused list is just noise, and it hints at a data flow that doesn't exist, so it goes. Nothing else in that block depends on it.

The artist and album navigation blocks build intents named intent1 and intent2. These names look like a running counter rather than describing anything. I'll rename them artistIntent and albumIntent. The extras stay exactly the same: artist_id, artist_name, artist_albums and artist_tracks for ArtistSong, and album_id, total_songs, artist_name, album_name and album_art for AlbumsSong. The receiving activities read those keys, so I must not touch them.

In the Glide RequestListener<Bitmap>, onLoadFailed and onResourceReady use parameters named o and b. The interface's own meaning is the load model and whether this is the first resource, so model and isFirstResource are the honest names. Renaming parameters in an overriding method doesn't affect the override in Java. Only the types and order matter, and those stay as they are. Neither body appears to read these parameters. I'll still scan both callbacks to be sure no reference to o or b survives, because a missed one would be a compile error rather than a silent bug.

I'm keeping this to renames and removing the dead local, rather than pulling the share, playlist or navigation logic into helper methods, even though the repeated loadAudio().get(loadAudioIndex()) lookup suggests one. Extracting helpers would change the structure of the try/catch blocks. Those blocks guard against activity being null or the fragment not being added, and I don't want to disturb that in a readability pass. Other oddities stay out of scope too, such as the unused Uri.parse("") and the redundant inner activity != null check.

There is no new behaviour to test, so what matters is that nothing shifts. The build has to compile cleanly. A quick check should confirm a few things still work: sharing a local song still opens the share sheet, and an online song still shows the toast. Adding the current local song to a playlist should still work. Tapping artist or album should still open ArtistSong or AlbumsSong with the right extras, and a failed artwork load should still fall back to no_art.